The ad SDK's startup code is hard to read and maintain. The device-info chain is written as calls on classes and methods with unclear short names. The code also still refers to the old names of the event reporter, the config holder's singleton field and the per-format unit-id getters on the display options. Other parts of the SDK are moving to the standard reactive API and the clearer names. This initializer has to follow, or it will no longer build. Its behaviour must not change: the same config fields are set, the same init request goes out, and the same log lines are written.

Right now `start` writes the SDK version "0.16.0" into the shared config's `channel` and writes "android_" plus the OS release into `appId`. It then builds a chain over a `DeviceInfoLogger` through classes like `d.a.q.e.a.c_2`. The chain calls `.n(...)` and `.j(...)`, then `.l(...)` with a success lambda and three more arguments whose meaning is unclear. Reading the surrounding comment and the pattern, I take it as: collect on a background scheduler, deliver on the main thread, then run the lambda. The lambda calls `CustomTabsLauncher.init` and sets `initialized`, so the foreground and resume hooks stop being inert. It then calls `manager.requestInit()`. After the chain, the event reporter is initialized with a `SignedUrlProvider`, and the tracker gets a foreground listener.

Nothing is broken at runtime. The need comes from the files around this one. `OfflineManager`, `OfflineConfigManager` and `InitController` now use `io.reactivex` directly. The reporter is now `StatsReporter`, and `InitController` reports through its `upload` method. The holder field is `SdkConfig.SdkConfigHolder.instance` rather than `INSTANCE`, and the display options expose `get...Wids()` getters. Once those land, every old reference in this file stops compiling. So I have to move this file over in the same step.

For the chain, I express it as `Observable.create(logger)`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That matches the form `OfflineManager` now uses for its trim. I considered keeping the obscure classes and only renaming around them. But that would leave the one place readers most need to understand as the least readable part, so I follow the neighbouring files instead. This assumes `DeviceInfoLogger` is an `ObservableOnSubscribe`, which I still need to confirm. The old call passed extra handlers after the success lambda, and the new one passes only the success consumer. I should check what `DeviceInfoLogger` does when collection fails, so a failure does not surface differently than before. The main-thread delivery matters here: `initialized` and `requestInit` are read by the lifecycle hooks, so they should stay on the main thread.

The reporter call becomes `StatsReporter.init(this.application, new SignedUrlProvider(this))`. Its position is unchanged, so reports sent before a config arrives still get a null URL, as the comment says. In the unit-info log I rename the getters one-to-one: interactives to `getFloatIconWids`, then popup banners, landing pages, rewarded video, interstitials, natives, banners and splashes to their `Wids` forms. I keep the log labels ("Interactives: ", "PopupBanners: " and so on) and the "FenreRia" tag exactly as they are. Anyone reading the logs sees no difference. Each getter is still null-checked before `Arrays.toString`, and the whole block is skipped when `displayOptions` is null.

Every `INSTANCE` access in this file moves to `instance`, including the `channel` and `appId` writes at the top of `start`. `InitController` already writes `displayOptions` and the other config fields through the lowercase field, and it casts the callback back to `AdInitializer` to call `logInitSuccess`. So that method name must stay. Other callers of the holder, and of the old reporter class outside the files I know about, probably need the same treatment, and I will grep for them.

A test should pin down four things. After `start`, `channel` is "0.16.0" and `appId` is "android_" plus the release. The init request is not made until the device-info chain delivers, and once it delivers, `initialized` is true and `requestInit` has run on the main thread. The success log lists each non-null unit-id array under its existing label and omits null ones. With trampoline schedulers plugged in, these can be checked without a device.